On the deduction screen, each row lists its own choices. Once rows are scrolled and their views reused, picking a choice can be saved to a different row than the one tapped. The tick can also stay on an option the current row never chose. The running total then adds up the wrong amounts. Each row should save and show only its own selection, however views are reused. This file also has to build against the renamed utility package and layout IDs.

BaseDeductAdapter builds a nested DeductAdapter only on a view's first bind. Its SelectListener closes over the `data` of that first bind and writes `data.selectIndex`. When the view holder is reused for another BaseDeductDto, a tap still updates the first row's DTO. DeductActivity.updateTotalMoney reads each row's selectIndex, so the total goes wrong. The nested adapter's selection state is also private and never reset on rebind, so the tick carries over from whichever row last used the view.

I want to keep the reuse of the nested adapter instead of building a new one on every bind. So the listener will look up the current item at click time with getItem(holder.bindingAdapterPosition). On every bind I set the nested adapter's selectedPosition from data.selectIndex, using -1 when it is null, before setDatas. For that, DeductAdapter's selectedPosition has to be public. One edge case still needs a look: a tap that arrives while the row is being removed, when bindingAdapterPosition may not point at a valid item.

The same edit also moves the helper imports from `util` to `app.util`, and switches the binding fields from nameText and hintText to textView2 and textView1. These probably follow renamed layout IDs. A test should bind two rows through one recycled holder, select an option after the rebind, and check two things: only the current row's selectIndex changes, and each row's tick matches its own selection.